A subscription gift record currently holds its goods info only as a plain string. It also has no way to tell where the gift came from. Callers need the gift's goods as structured Amazon product details, plus the gift's source. Then they can show and handle the gift without parsing text themselves.

Right now SubscriptionGiftRecord has a single field, goodsInfo, typed as String, with a plain getter and setter. Whatever the server sends for the gift's goods reaches the app as raw text, so any screen that shows the gift would have to parse it itself. There is also nothing recording where the gift came from, even though the related SubscriptionActivityPlan already carries an int source. The record should model the goods as an AmazonGoodsInfo object from cn.belvatix.be.model.web and add an int source, with a getter and setter for each. I'd rather type the field directly than keep the string and add a parsing helper, because the model should mirror the payload.

Changing the getter's return type breaks every caller that treats getGoodsInfo() as a String. I still need to look through the uses and update them. I also have to check that the response actually sends goodsInfo as a JSON object and not as a string holding encoded JSON. If it sends a string, deserialization into AmazonGoodsInfo would probably fail. A test should pin down that a sample payload fills both goodsInfo and source. It should also cover missing fields: an absent goodsInfo should leave it null, and an absent source should leave it at 0.